The share/login/push job tests cover only part of their jobs. P2 checks that the screenshot share card appears, but nothing checks that its save button puts the card image in the gallery. P4 names the push alias, but nothing checks that the alias is added on login and removed on logout, or that tapping a game-update notification opens the work. The card's share line has also changed and no longer says "在闪艺", so the existing assertion on it is stale. These flows should be covered end to end, so that regressions in saving, alias handling and notification links get caught.

Right now the test class has two jobs' worth of checks. One is the login-SDK failure toast. One opens the game detail page, taps share, and reads the "GameCutShareDialogFragment" view for title, author and share line. It also keeps a private click helper that asserts the view exists, clicks it and settles the robot. The share-line assertion expects "我在闪艺发现了示例作品一的作品，快来看看吧！". The card now reads "我发现了示例作品一的作品，快来看看吧！", so that string has to follow the app.

The click helper is duplicated. AppRobot is gaining its own click(activity, id), along with shared helpers such as serveDownloads in the same round of test changes. I'll drop the local copy and call robot.click everywhere, so every job test uses one helper.

For P2's save path, I reuse the route to the card and then press R.id.save_action on the fragment's view. The observable outcomes are the "保存成功" toast and a media scan. ShadowMediaScannerConnection.getSavedPaths should hold exactly one path. Its parent plus a separator must equal FileUtils.getPictureDir(), the file must end in ".jpg", and it must have nonzero length. The card should also close, so the fragment is no longer added, and the detail activity must not be finishing. Checking the scanned path rather than listing the picture directory ties the test to the gallery notification the user actually depends on.

For the alias in P4, the real Umeng PushAgent can't register a device under Robolectric and answers "添加失败". I'll shadow PushAgent with a small @Implements class that records addAlias and deleteAlias as strings such as "add 2001 3000". Its list is static, so it has to be cleared at the start of the test. I considered asserting on the SDK callback instead, but that would test the SDK's failure rather than the app's calls. The flow is: log in from the my tab with phone and password, expect exactly one add. Then open settings, tap logout, confirm through the latest AlertDialog's positive button, and expect the add followed by a delete. The alias 2001 and type 3000 presumably come from the stub server's login user and the app's alias type, which I still need to confirm. The settings page needs a short advance before its logout button responds.

For the notification tap, I build a UMessage with display_type custom. Its custom payload holds a "commend" object of type game_update with a title, content, and the url "lzj3000://gameDetail?id=101". I hand it to the app's UmengMessageHandler via dealWithCustomMessage. Then I read notification id 101 from the shadow NotificationManager and check its EXTRA_TEXT. I assume the app keys the notification id on the work id; that needs checking in the handler. Sending its contentIntent and settling should bring up GameDetailActivity showing "示例作品一". That proves the link goes through the app's scheme routing, not a hard-coded intent.

Edge cases: the push and account state carry over between tests, so the recorder is cleared, and the login uses the stub's fixed credentials. Whatever AccountManager reset CircleSearchJobsTest used to do in a @Before seems to move elsewhere, probably into AppRobot. I need to verify that, because p4 asserts on login state. A save test that passed on a toast alone would be weak, so the file location and non-empty size are what really pin the behaviour down.